The education course hub has no test coverage for its location-driven flow. The screen shows a course list with a distance to each course. It has an address button that opens a province/city picker, and picking a city should change the shown address and the app-wide location, then reload the list. None of this is checked today, so a regression in the distance display, the city switch, the reload or opening a course's detail page would go unnoticed. The suite needs a test that drives this flow end to end with a fixed location fix.

The existing education tests cover search, detail, confirm-order and order-list screens through shared helpers such as open, waitForText, findText, tapRow and nextStarted. Nothing opens EducationActivity itself. That is the entry point where a location fix drives distances, and where the address button changes the city. I want one test that exercises that hub. The healthy suite is getting a matching hub test, so the two should follow the same pattern.

The location has to be deterministic. I set the system property "amap.fix" to a Beijing fix with coordinates and an address, and clear it in a finally block so other tests don't inherit it. I also grant ACCESS_FINE_LOCATION and READ_CONTACTS on the Robolectric application shadow so the activity doesn't stall on permission checks. The property is probably read by a location stub elsewhere in the project, and I still need to confirm its format matches the five comma-separated fields I'm passing. After opening the hub, I wait for "感统训练体验课" to appear. Then I assert that some text containing "km" exists in the decor view, which shows that distances were computed from the fix.

The picker is a PopupWindow. Instead of guessing row positions, I'll add a small static helper, pick. It takes the picker and a ListView id, inflates each adapter row through getView, finds the one containing the given name, and clicks it. If no row matches, it throws an AssertionError naming the missing value, so a changed data set fails clearly rather than with a null pointer. One caveat: clicking a freshly inflated row only works if the adapter wires the click listener inside getView rather than through the ListView's item-click listener. I need to check that in the picker's adapter. I reach the popup through getLatestPopupWindow on the application shadow and pick 广东省 in main_list_province, then 广州市 in main_list_city.

The test then pins down three effects of choosing a city. First, tv_education_address reads "广州市". Second, MyApplication.mLocation.getLocationCity() is also "广州市", so the choice is shared app-wide and not just shown on screen. Third, education_swipeRefreshLayout is refreshing, which means a reload was triggered. Last, tapping the course row should start EducationDetailActivity, checked through nextStarted. The new imports come along with this: SwipeRefreshLayout, ListView, PopupWindow, TextView, MyApplication, EducationActivity and RuntimeEnvironment.